The voucher bottom sheets and their per-voucher page fragments crash or lose their contents when Android recreates them, for example after rotation or after the process is killed and restored. The reason is that they only take their data through constructor parameters. These sheets, their pages, and similar fragments need to survive recreation with the same card and voucher data, so users don't hit crashes when they return to the app.

Today ShowCardsTrackProductBottomSheet receives its product as a constructor `val card`. Each ShowCardTrackProductFragment page is built with the card, the voucher, and the sheet's bottomSheetState LiveData. The framework can only re-instantiate fragments through a no-arg constructor, so restoring any of these throws or produces a fragment with no data. I'll give the sheet a no-arg primary constructor and keep a secondary constructor that puts the product into arguments with bundleOf. `card` then becomes a getter that reads it back with getSerializable. That keeps existing call sites compiling. It also assumes the product model is Serializable, which I still need to confirm.

LiveData can't go into a bundle. So I'll stop passing bottomSheetState to the page and let the page look it up from requireParentFragment(), cast to the sheet. This works because the pages live in the sheet's childFragmentManager, which I should double-check. The same pattern applies to ShowCardsBottomSheet, ShowCardFragment and FavoriteCardsInCategoryFragment. A test should recreate the sheet and confirm that the tabs and voucher pages still show the same data. Callbacks like onCopyCodeClick and onDownloadCsvClick are still lost on recreation, and that needs a separate look.